Odds2PresenterFactory no longer compiles against the current presenter constructor. It passes named arguments the presenter no longer has and types the menu model merger as Lazy<Any>. The factory should be brought back in line so the odds screen builds and wires its dependencies correctly again.

Right now the factory builds the presenter with named arguments bettingTypeLiveMenu, zenroLinStream, delegatePrematchWidget, ioDispatcher and configurationProvider. The presenter's parameters now appear to be zenroLinBettingTypeMenu, zenroLinStreamFactory, prematchOddsFlowProvider, defaultCoroutineDispatcher and resources, so the old names don't resolve. The factory also holds menuModelMerger as Lazy<Any>, which probably no longer satisfies the presenter's parameter type. The values themselves are fine. Passing Dispatchers.Default into a slot called ioDispatcher was already misleading, and the new name defaultCoroutineDispatcher fixes that. My job is renaming and retyping, not rewiring, so every value stays as it is.

I'm keeping named arguments rather than switching to positional ones, because several parameters share types and positional calls could quietly swap them. I'll narrow the merger to Lazy<DataMerger>, and whoever builds this factory now has to supply that type, which I still need to check. Nearby files are being renamed the same way (ComponentList's components, the header cell names), so those need to compile too. A test should confirm that the presenter gets the live menu, the stream factory and a lazy primary delegate, and that the delegate stays lazy.